When the service isn't running, nothing brings it back on a schedule. On Android 8 and later, an implicit broadcast no longer reaches a receiver declared in the manifest, so the periodic wake-up never arrives. The service should be restarted regularly, even after it has been stopped or killed.

Today onCreate registers my_receiver dynamically and then moves on to the media player and the HELLO messages every 10 minutes. There is no alarm that can outlive the service and wake MyAlarmReceiver. Any broadcast meant for that receiver has to be explicit, because Android 8 drops implicit broadcasts to receivers declared in the manifest. So in onCreate I get the AlarmManager and build a broadcast PendingIntent. Its action is the package name plus ".alarm", and setClass aims it at MyAlarmReceiver. It carries the extra MSGTYPE = ALARM_CLOCK_WAKEUP. I schedule it with setRepeating on RTC_WAKEUP every fifteen minutes. FLAG_UPDATE_CURRENT with request code 0 means that recreating the service replaces the alarm instead of stacking a second one.

MyAlarmReceiver still needs a look, to make sure it starts MyService for that extra. A Robolectric test should start the service and grab the next scheduled alarm. It then clears the started services, fires the alarm's operation, idles the main looper, and asserts that MyService gets started.